The method in MainActivity that works out the screen's horizontal and vertical dpi keeps its result in a local array named `retrunDpi`. The name is a misspelling, and anyone reading or searching the method trips over it. I'd like the array to have a clear, correctly spelled name that says what it holds: the two dpi values the method returns. Nothing about the method's behaviour should change. Each density bucket and its window must accept and return exactly the same values as before, and the fallback must still return densityDpi on both axes.

The method reads densityDpi, xdpi and ydpi from the display metrics and allocates a two-element double array for its answer. It then runs a chain of branches keyed on densityDpi. There are exact matches for 160, 240, 320, 480, 640, 120 and 140, plus open ranges between neighbouring buckets (160–240, 240–320, 320–480, 480–640). Each branch has its own window, and it returns xdpi and ydpi only if both lie strictly inside that window. Otherwise control falls through to the end, where both entries are set to densityDpi. Every path writes and returns the same local array, currently called `retrunDpi`.

The problem is purely the name. "retrun" is a typo of "return", and "return dpi" says nothing the method signature doesn't already say. The array appears in every branch, three times each, so the typo is spread across the whole method and makes the code look careless. Renaming it to `dpi` fits: the array is the pair of dpi readings, x first and y second. That also matches the existing comments, which talk about returning the reported xdpi/ydpi or falling back to densityDpi on both axes.

The repetition suggests a bigger cleanup. The windows could go into a table of lower and upper bounds, or the three assignment lines could become a helper that fills and returns the array. I'm deliberately not doing that here. The bounds are irregular. The 140 bucket overlaps the window of the 120 bucket, and the in-between ranges use different limits from the exact buckets. A restructuring could easily shift a strict comparison or reorder a check by accident. A rename keeps every comparison, bound and branch order exactly as it is, so the only possible risk is a missed occurrence. That is caught at compile time, because the old identifier would no longer resolve.

So the edge cases are about completeness, not logic. Every one of the twelve return sites must switch to the new name: the eleven window branches and the fallback. So must the declaration. There must be no shadowing or clash with another local named `dpi`. In the lines I'm touching, the only other locals are xdpi, ydpi and densityDpi, so `dpi` is free. The array stays a `double[2]` allocated once at the top, so callers still get two entries on every path.

Nothing outside the method should need to change, since the name is local and never leaves the method body. The surrounding comments already describe the behaviour in neutral terms and don't mention the old identifier, so they can stay as they are. Callers of this method are unaffected, though a quick search for the old spelling elsewhere in the project is still worth doing in case it was copied anywhere.

A test should pin down that behaviour is identical. The documented example still needs to hold: densityDpi 480 with xdpi 403.4 and ydpi 401.2 returns those two values. A reading just outside a window, such as a value equal to a bound (the comparisons are strict), should return densityDpi on both axes. So should a density that no branch covers. A case in one of the in-between ranges, for example a densityDpi between 320 and 480 with readings inside 320–480, should return the raw readings. These cases guard against any accidental edit to a condition slipping in alongside the rename.